The video partners model does not clean up properly and gets stuck in bad states. When it is torn down, its exclusion queries keep running and its callbacks stay attached to the service-state, capability, local mind host, application activation and UI cache signals, so a destroyed instance can still react to events. Two state flags also stick. After one disconnect wait, a later disconnect never re-arms the service-state wait. After one failed load, every later successful load is still reported as an error. Teardown should fully detach the model, and both flags should recover.

The teardown method already destroys mVideoPartnersModelUpdater and clears mPartnersData, and nothing else. The model holds more than that. It keeps two queries, mPartnerExclSearchQuery and mStoreExclusionQuery. It also registers closures on several signals: the local mind host changed signal for retryQuery, the feature availability change signal for onServiceStateChanged and onFeatureAvailabilityChange, the ready signals of four models, and the UI cache data update signal for onUiCacheUpdateMessage. All of these outlive teardown, so a dead instance can still get callbacks and restart work.

For the fix I mirror how each listener is registered. The two booleans, mLocalMindHostModelChangedListenerAdded and mServiceStateChangeListenerAdded, plus mIsListeningForFeatureAvailabilityChange, already record whether a closure is attached. I check each one, clear it, and remove the matching closure. The ready-signal listeners have no flag. I remove them only when the model's get_isReady() is still false, on the assumption that they are added only while the model is not ready. I need to check the registration code to confirm that. If a listener could be attached after ready, this guard would leave it in place. mUICacheUpdateMessageModel can be null, so it gets a null check. The other models are dereferenced directly, and I still need to confirm they are always set by the time teardown runs. Removal uses new Closure(this, name), the same pattern onServiceStateChanged already uses, so it relies on closures comparing equal by target and method name. I could have stored the closure instances, but that would change the registration sites too and break the file's established pattern.

The second bug is in onServiceStateChanged. When the change passes checkFeatureRequirement, it removes the closure but leaves mServiceStateChangeListenerAdded true. executeBasedOnServiceState only adds the listener when that flag is false. So on a second disconnect the model never listens again and never starts. Clearing the flag at the point of removal fixes that. It also keeps teardown from trying to remove a listener that is already gone, which would be harmless but misleading. The comment in executeBasedOnServiceState should say "at most once at a time" rather than "at most once".

The third bug is mReportHasErrors. The error path sets it to true and nothing ever clears it, so every later dispatchAndMaybeCleanup fires the error signal. The existing comment even describes this as intended, so I rewrite it. I reset the flag to false on the success path, just before dispatchAndMaybeCleanup. I reset it there rather than at query start so that a load still in flight cannot hide an earlier error that is not yet reported. The error path sets the flag before dispatching, so the two paths stay symmetric.

Edge cases: teardown before start, when nothing was registered, must not throw. The flags handle this for the named listeners. For the ready signals I rely on remove being harmless when the closure is absent, which I should verify on the signal implementation. Teardown called twice should also be harmless, because both queries are set to null and the flags are cleared.

Tests should check four things. After teardown, firing each signal (feature availability, local mind host changed, each ready signal, UI cache update) does not invoke the model, and both queries are destroyed. A disconnect, reconnect, disconnect sequence re-adds the service-state listener and starts again once the requirement is met. A failed load followed by a successful one fires the ready signal, not the error signal. Finally, the error signal still fires right after a failure.